MainActivity has a few local names that say what type a value is, not what it means. In the dynamic-link handling, the bytes read from the intent extra are called byteArrayExtra. The two loops that pass permission results and activity results on to fragments use a one-letter variable, f. A reader has to work out what these values are. The names should say what each value holds, and behaviour must stay exactly the same.

The dynamic-link code reads a byte array from the calling intent under the key "com.google.firebase.dynamiclinks.DYNAMIC_LINK_DATA". It stores it in byteArrayExtra. If the value is null, linkData is null. Otherwise the bytes are unmarshalled into a Parcel, the position is reset, and DynamicLinkData.CREATOR builds the object. The name byteArrayExtra only repeats the getter it came from. I'll rename it linkDataBytes so it matches linkData and pendingLinkData nearby. The null check, the unmarshall call and the size argument all have to use the new name. I'll leave the structure as it is and not turn it into a let block or similar. This is only a readability pass, and changing the control flow would make it harder to see that nothing else changed.

In onRequestPermissionsResult and onActivityResult, each override calls super. It then walks supportFragmentManager.fragments and calls the same method on each fragment with the same arguments. The loop variable f becomes fragment in both places. The fm and fragments locals stay as they are. Only the loop header and body mention the variable, so nothing else needs touching.

All of these are local names, so no callers, layouts or other files depend on them. Once it compiles, it behaves the same. A useful check is that an intent carrying dynamic-link bytes still produces the same PendingDynamicLinkData as before. An intent without them should still leave linkData null.